Kotlin screens like the PIN screen still call the Koin Android extensions and `parametersOf` directly, while the Java screens go through the app's own container entry points. We want every screen to resolve scopes and view models through the project's own entry points, so DI usage is consistent and no longer tied to Koin imports.

Right now `PinActivity` imports `getKoin`, `getViewModel` and `parametersOf` from the Koin Android, AndroidX and core packages. In its view model setup it creates the "PIN_SCOPE" scope and then builds `PinViewModel` with the router passed through `parametersOf(router)`. The Java activities already call `ComponentCallbacksKt.getKoin` or `KoinExtKt.getKoin` and `ViewModels.resolve` or `ViewModelExtKt.getViewModel` with `ArgumentsKt` parameter factories. Kotlin callers need matching extension forms so they can move over too. Calling those Java-style `Kt` objects straight from Kotlin would work, but it reads badly. Thin reified extensions in `androidext` keep the existing call shapes the same.

Here I only swap the imports and replace `parametersOf(router)` with `ArgumentsKt.of(router)`. The scope must still be created before the view model is resolved. The other Kotlin screens (articles filter, login, articles list) need the same swap. The Java screens also move off the older `ViewModels.resolve` and `ArgumentsKt.empty` helpers. A test should check that `PinViewModel` receives the router as its parameter and that the PIN scope exists when the view model is resolved.